On the measure screen, the diameter slider sometimes lands one 0.1 mm step below the value it should show. This happens when a diameter cannot be stored exactly, such as a float-saved 18.3 that reads back as 18.2999992, or a circumference link that works out to about 18.19 mm. These come out a step low. Pressing plus at some positions can also appear to do nothing. The slider should always land on the nearest 0.1 mm step, so that plus moves exactly one step and linked or saved diameters show correctly.

Today MeasureActivity turns a diameter into seek bar progress by casting (diameterMm - 14.0) * 10.0 to int. It does this once when the seek bar is first set up, and again in the update path that keeps the seek bar in sync. The cast truncates toward zero. Any value that sits a hair under a 0.1 mm boundary therefore drops a whole step. The existing comment even admits that 18.3 becomes 42 instead of 43.

The same flaw probably undoes the plus button. Plus advances progress by one, and the activity then computes a diameter from that progress. Values like 14.1 or 16.7 are not exact in binary. When that diameter feeds back through the sync path, truncation can pull progress back to the previous step, so the click looks lost. The fix is to use Math.round in both places before the cast. Rounding half-up to the nearest step is the intent, and the existing coerceIn clamp to 0..max still handles out-of-range values. I considered adding a small epsilon before truncating, but it is a magic number. It would also still drop a value such as 18.19 mm, so I prefer rounding.

The circumference-link test now needs new expectations. 2.25 in is 57.15 mm, and dividing by pi gives about 18.19 mm, which should round to 18.2 mm. That means progress 42, a diameterMm of 18.2, and a display of "Diameter: 0.72 in". I'll also add a test with a mm/US setup. From progress 0, one plus click should give progress 1 and "Diameter: 14.10 mm". From 26, one click should give 27 and "Diameter: 16.70 mm".